The dialog fragments read builder fields by names that no longer match the shared alert dialog builder. ReportParticipantDialog still reads a dismiss-listener field that does not exist under that name, so the code fails to build. It should use the builder's current field names. Then the module compiles and each dialog still gets the builder's dismiss listener.

In ReportParticipantDialog there are three places that build an AlertDialog2 by hand from an AlertDialogBuilder. Each one sets builder.dialog, copies builder.cancelable, and attaches builder.dismissListener when it is non-null. The builder now calls that field onDismissListener. Other dialogs use the same pattern, such as HostSelectDialog, SwitchCallDialog and ChatPrivilegeDialog, and they are moving to onDismissListener as well as names like contentType, itemClickListener and positiveButtonText. Adding a compatibility alias on the builder would keep two names alive, so renaming each read is the cleaner option.

The null check and the setOnDismissListener call stay exactly as they are. Only the field name changes, so behaviour should not. Elsewhere in this file I still need to look at any other builder fields or util imports that use old names. The compiler will catch those. A test should confirm that a listener set on the builder is attached to the resulting dialog in all three paths, and that a null listener leaves the dialog's dismiss listener unset.